Several collections in the game code are declared as raw types: the text-attribute map, the input-handler map, and shared ones such as the melody player's note-frequency table. Because of this, the compiler emits unchecked warnings. Call sites have to cast what they read back, and one event handler silences this with a blanket warning suppression. The casts clutter the code and hide type mistakes until runtime. The collections should carry their real element types, so that reads need no casts and the compiler checks what goes in and comes out. Game behaviour must not change.

Right now the frame declares `textAttributes` as a raw `Map` built from a raw `HashMap`. The `inputHandlers` field is typed `Map<Class<?>, Overlay>` but is initialised with a raw `new HashMap()`, which is an unchecked conversion. Inside `handleEvent`, the key handler reads `MelodyPlayer.NOTE_FREQUENCIES.get(...)` and casts the result to `Double`. That is needed because the table is a raw `Map`. The hover, press and release loops also cast `buttons` to `ArrayList<Button>`. `@SuppressWarnings("unchecked")` sits on the whole method to hide the warnings these produce. So the real cause is upstream: the element types were never stated, and every consumer pays for it with casts and suppression.

I want to fix the declarations, not keep casting at each use. `NOTE_FREQUENCIES` becomes `Map<Integer, Double>` in `MelodyPlayer`, along with its local builder map. With that in place, the `Double` cast in the frame can go. The key passed in is `ke.getKeyCode()`, an `int`, which autoboxes to `Integer`. That matches the keys the static block puts in, so lookups behave as before, and a miss still returns null and is skipped by the existing null check. `textAttributes` becomes `Map<TextAttribute, Object>` because its values are attribute constants. Both maps use the diamond. Once every unchecked site in `handleEvent` is gone, the suppression annotation can be removed, so any new raw use will show up as a warning again.

The `buttons` loops can only drop their casts if `buttons` is already declared as a typed list of `Button`. I still need to check its declaration. If it is raw, removing the cast would not compile, and the declaration has to be typed first. The same clean-up belongs with the related raw collections elsewhere: the phrase lists in `MelodyPlayer`, the grain lists in `NoiseShower` and `GrainCloud`, and `IndexedMap`, typed as a `String`-to-`String` map so that the rules actions stop casting keys.

This is a compile-time change, so a test should pin down that behaviour stays the same. Pressing a key mapped in `NOTE_FREQUENCIES` should still start a tone, and an unmapped key should still start nothing. Button hover, press and release should still pick the last matching button. The frame should build with no unchecked warnings in `handleEvent`.